The permission usage record screen is wired to the third-party universal image loader directly, not to the app's shared ImageLoader wrapper in com.miui.common.utils, which the rest of the app uses for scroll pause/resume. It also opens the per-app usage screen by a hard-coded class-name string. The screen should use the shared loader and open the detail activity by a class reference, so renames get caught at compile time.

Right now PermissionUsageRecordActivity imports com.nostra13.universalimageloader.core.ImageLoader. Its scroll listener pauses loading via getInstance() when newState is 1 or 2 and resumes at idle. Other parts of the app go through the com.miui.common.utils.ImageLoader wrapper and call getImageLoader(). Here I swap the import and use getImageLoader().pause() and resume(), so the icons on this screen follow the same loader and configuration as everywhere else. If the wrapper held a separately configured instance, pausing the raw singleton would probably miss the loads that actually matter. I still need to check that the wrapper's object really exposes pause() and resume() like the library one does. The scroll-state logic stays as it is: pause while dragging or settling, then update the float title, resume, and page in more items at idle.

On item click, the intent is built with setClassName and the string "com.miui.permcenter.privacycenter.usage.AppPermissionUsageActivity". A typo or a package move there only shows up at runtime as a failed launch. Using Intent(context, AppPermissionUsageActivity::class.java) lets the compiler check it. AppPermissionUsageActivity has to be reachable from this file, either in the same package or through an import, so I need to confirm that. The extras stay the same: package name, user, and title. A test should check that tapping an AppUsageItem starts that component with those three extras, and that scroll-state changes pause and resume the shared loader.